In the collected list's edit mode, refreshing leaves stale state: the selected count, the "全选" (select all) label and the delete button text still reflect the old list. Also, items loaded by paging while editing appear without their edit checkboxes. Both should match the list's current contents.

On refresh, the fragment clears mList, refills it from the CollectNetBean payload and notifies the adapter. But selectNum, isAllCheck, the text of mTvAllSelect and the delete-button text stay as they were. So after a refresh the bar can claim items are selected that no longer exist, or stay stuck on a cancel-all state. The fix is to reset selectNum to 0 and isAllCheck to false, set mTvAllSelect back to "全选", and call setDeleteText() so the delete label is rebuilt from the new count. I do this right after the refill, before the existing empty-page handling.

When loading more, new beans are appended, but their showEdit flag is never set. In edit mode the new rows therefore render without checkboxes. There is no separate edit flag to read here, so I take the mode from the first existing item's isShowEdit(). That only works when oldSize > 0. If the list was empty, I default the new items to false, and I only touch indices from oldSize onward. A test should load page two while editing and check that the appended items show edit. It should also refresh after selecting a few items and check that the count and labels reset.